Every place that pulls a view out of one of our custom dialogs has to cast the result by hand, for example (TextView) dialog.getView(R.id.dialog_txt). This adds noise at every call site. The wanted outcome is call sites that read the view straight into a typed variable with no explicit cast, while keeping the same behaviour.

In this activity, two dialogs fetch their views through getView and cast each result. The tip dialog casts to CheckBox and then sets a checked-change listener. The leave-confirmation dialog casts to TextView and to Button and then sets the "是"/"否" labels and the message. The same pattern repeats across many activities. The casts are there only because getView presumably returns a plain View. If getView is made generic, so that the type is inferred from the assignment target, these casts become redundant and can be dropped everywhere. That seems better than adding a separate typed accessor per widget.

Inference does not help where the result is not assigned to a typed variable. Callers that assign to View, such as xxWyLay in another activity, keep working unchanged. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The dialog classes' getView signatures still need a look, and every call site has to be updated. A test should check that the dialog text, the button labels and the checkbox listener behave as before.